The publishing tests are named and documented after job numbers from a jobs list. Examples are "J81–J83" in the class comment of PublishProductTest, and method names like j81PublishOnTheLaunchersPublishTabWithAPhotoAndNoPrice or j83EditAProductShowsTheRejectionAndSavesTheChange. Those numbers mean nothing to a reader who doesn't have the list open. They also go stale when the list is renumbered. The test names and comments should describe the behaviour on their own, with no job numbers. The same cleanup is being applied to the other job-based test classes, so the suite reads consistently.

PublishProductTest currently has a class Javadoc that begins with "J81–J83:". Each of its test methods carries a j81, j82 or j83 prefix in front of an otherwise descriptive camel-case name. In every case the rest of the name already says what the test checks. For example, withoutVerificationTheTabAsksForItAndNeverPublishes fully describes its scenario. The prefix only points back to an external numbering, which adds coupling without adding meaning.

I will simply drop the prefix from each method name and lower-case the first letter of what remains, so j81ASecondProductWithNoPriceKeepsNoneOfTheFirst becomes aSecondProductWithNoPriceKeepsNoneOfTheFirst. I will also trim "J81–J83: " from the class comment and keep the rest of the sentence about publishing, editing and the enterprise verification gate. An alternative would be to keep the numbers somewhere, for example in a per-test comment. That would preserve the same stale reference the cleanup is meant to remove, so I'm not doing it. The test bodies, the newUser/start/publishTab helpers and the assertions stay untouched, so behaviour is unchanged.

The sibling classes get the same treatment. PublishHospitalTest drops "J88–J91" and its j88–j91 prefixes. MineJobsTest drops "J96–J126 of jobs.md" from its Javadoc, its section-divider comments and its j96_, j97_, j98_j99_-style names. There, stripping the prefix leaves names like profileRoleVerificationAndTilesByRole. Other job-numbered test files probably need the same sweep and still need a look. Within each class I have to check that no two methods collapse to the same name once the prefix is gone. Anything referring to these tests by name, such as run configurations or documentation mentioning j81 and similar, would need a look too. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check required.